The username header control checks primitive types against bare integers: 6 for an empty cell, 1 for a text block, 10 for an edit box and 13 for a combo box. Only some checks have a comment saying what the number means, so the header scan, the row-item collection, the empty-row check and the view binding are hard to read. They would also drift silently if a type code changed. Each check should name the primitive kind it means, using the type identifiers the model classes already have, and the control's behaviour should stay exactly the same.

Right now this control tells primitives apart by comparing `getCellItemType(0)` or a primitive's `pT` field against literals. In the header scan, a cell whose first item type is 6 is skipped and one of type 1 is cast to `TextBlock`. In the row collection, type 6 is skipped and types 1, 10 and 13 are handed to `setItemValue`. A single-cell row whose primitive has `pT == 6` counts as empty. When the row view is bound, the caption is filled only if item 0 is type 1. The first value slot picks between the text view, edit box and combo box for types 1, 10 and 13. The second value slot handles only 10 and 13.

Nothing here is broken, but each number carries knowledge that lives in another place. The "// 6: empty cell" and "// 1: text block" comments show a reader already had to be told what the numbers mean. The checks for 10 and 13 have no such comment in the binding code. The casts right after each check (`(TextBlock)`, `(EditBox)`) depend on the number matching that class. If the two disagree, the result is a `ClassCastException` at runtime and not a compile error.

The model classes `TextBlock`, `EditBox` and `ComboBox` are already imported, and I plan to compare against their `TYPE` constants. For the empty cell I'll use `Space.TYPE`, which means importing `Space` from the same interviewcontent package. I still want to open each of those classes and confirm that `Space.TYPE`, `TextBlock.TYPE`, `EditBox.TYPE` and `ComboBox.TYPE` equal 6, 1, 10 and 13. If any of them differs, this stops being a refactor and changes behaviour. I could also declare private constants in this control or switch to `instanceof` checks. Local constants would just duplicate the mapping one more time. `instanceof` would be a larger change, and it behaves differently if a primitive's `pT` ever disagrees with its class. Using the model's own constants keeps the comparisons exactly as they are and puts the meaning next to the class it describes.

The edits are mechanical, but I need to cover every literal in the file so none is left behind: both header-scan checks, the skip and the three-way check in row collection, the `pT == 6` empty-row check, the caption check, the three branches for the first value slot and the two for the second. I'll keep the existing comments. They still describe intent, even if the "6:" and "1:" prefixes become redundant. The second slot still has no branch for a text block, so that case stays as it is. The first slot still hides the views that don't match before filling the one that does, and that logic is untouched.

The edge cases are the same as before, because the operators and their order do not change. Cells whose first item is a `Space` are still skipped with `continue`. Primitive types other than these four still fall through every branch. The empty-row check still applies only when `r.cells.size() == 1`. `getCellItemType(0)` is still called several times inside one condition in row collection. I'm leaving that alone here so the change stays a pure renaming.

A test should show that behaviour is identical. It could build rows from a `Space` cell, a `TextBlock` cell, an `EditBox` cell and a `ComboBox` cell and check that the space is skipped and the other three become item values. It should check that a lone `Space` row is reported as empty. It should also check that binding a row item with each kind in position 1 leaves only the matching view visible. A cheap guard would be a test asserting the four `TYPE` values are 6, 1, 10 and 13, so the mapping this control relies on is pinned down.